A batch download that stops partway is missing from the unfinished-downloads list, and there is no test that catches this. We need a test that opens the batch picker the way the lesson page does, starts a batch download, lets it fail, and checks that the lesson shows up in the unfinished list. Right now, opening the batch picker with a signed-in user, mounted storage and the lesson detail is set up by hand inside the batch-picker screen test. Other download screen tests need that same opening, so it should be shared rather than copied.

The test I need to write opens DownloadBatchActivity. To do that, BatchDownloadScreenTest's setUp currently signs in by hand. It logs user 10001 into the stub server, stores the access token on MyApplication, marks external storage as mounted, and registers ShadowStatFs stats for the video directory. tearDown clears the token. Its open() helper fetches the lesson detail through DataModelImpl.getVideoDetail, wraps the VideoDetailBean in an Intent, sleeps 500 ms because FastClickGuard drops taps that come within that window, and builds the activity. The new unfinished-list case in DownloadDoingScreenTest needs every one of those steps. Copying them there would put the FastClickGuard workaround in two places.

DownloadTestSupport already owns the stub server, the app and stop(). So I'm moving the sign-in, the storage setup and the batch-page opening into it: a signIn() helper and a batchPage(videoId) helper that calls signIn() first. signIn reads the user id from MyApplication instead of taking it as a parameter. That probably works because the support constructor sets the id, though I should confirm it. I'm also moving the token reset into stop(), so any test that signs in gets cleaned up without having to remember it. After that, BatchDownloadScreenTest's setUp only finds the user, tearDown only calls t.stop(), and open() becomes t.batchPage("9001"). The imports that only the old setup used can go.

The edge case the new test surfaces is the batch page's course directory row. It has is_files "1" and no video_id, so DownloadEntityDao.queryEntity has to return null for a null id instead of querying with it. The new test should pin down three things: a batch download whose server goes away ends with lesson 9001 stored in the error state, the unfinished list shows 9001, and the list has exactly one row, with no extra row for the directory entry.